After a seek, or any time an absolute video timecode is due, the H.264 codec configuration packet is still sent with a relative timecode of zero. The player can then place the config, and the frames after it, at the wrong point on its timeline. The config packet should carry the caller's timecode and its absolute or relative mode.

The codec-config branch in MediaReaderH264 builds its packet in buf, sets tagHdr[1] to the payload length, and then forces tagHdr[2] to 0. It also calls directOutputBuf with a hard-coded false for the absolute flag. The method already takes an isAbs argument, and tagHdr[2] probably holds the timecode it was given before this branch runs. Both are overwritten, so after a seek the cursor asks for an absolute video timecode but the config still goes out as a relative delta of zero. I will stop zeroing tagHdr[2] and pass isAbs through. That is simpler than having the caller send a separate timing packet first.

With sendOptimizedKEL the loop sends more than one packet. Every pass should use the same tagHdr and isAbs, and I still need to check whether repeated absolute timecodes there cause trouble. The play test should seek, then play, and check that the config is the first packet out and carries the absolute timecode. It should also check that the config is not resent until a seek clears it.